The device reducer is out of step with the state and config types it builds. It writes to device-state, config, calibration and update-progress properties under names those types do not have, so the module does not compile and the connection, streaming, firmware, calibration and DFU progress updates never reach the state that screens and recording checks read. Make the reducer set the properties the types actually declare, with each action's behaviour unchanged, and bring the reducer's doc comment into line with them.

Right now carvDeviceReducerInner calls copy on CarvDeviceState with hasActiveConnection, dataRateHz and dataCollectionEnabled. The state data class declares isTrackerSavedInDB, dataRate and isStreamingData instead. The nested copies have the same problem. The CarvConfig copies use applicationVersion, bootloaderVersion, hardwareVersion, serialNumber, layout, version, serial, engineMapping, error, forceTareOffsets and forceADOffsets. CalibrationStates is copied with gyroscope, and ConnectionState.Updating is built with currentPart, partsTotal and percent. Kotlin named arguments have to match the declared parameter names, so each of these is a compile error.

I could rename the declarations to suit the reducer, but I am going the other way. CarvConfig is a proto type in com.talmetro.carv.proto.data, so its field names are probably fixed by the schema and not mine to change. CarvDeviceState's fields are read by its own derived properties, for example isReadyToRecord and isSearching, and it probably has more consumers beyond those. The reducer is the single place that writes these fields, so it is the cheapest place to fix. The state name also reads better. SavedTrackerToDb, RemovedTrackerFromDb, GotSavedTracker and NoSavedTracker all toggle this flag, so "saved in DB" describes it more truthfully than "active connection".

The mapping is mechanical, and I must not change any behaviour along the way. TrackerConnecting and TrackerConnected still set the saved flag to true, exactly as they set hasActiveConnection before. DataRateSet still reads action.hz. The FirmwareVersion branch puts application into trackerApplication and bootloader into trackerBootloader. HardwareVersion goes to trackerVersion. The serial still falls back to 0 through toIntOrNull. The insert branch maps layout, version and serial to insertLayout, insertVersion and insertSerial, and engineMapping() goes to mapping. The calibration fit error, tare and AD offsets land in calibrationFitError, tare and adOffsets. In the Updating branch the parameter names change but the action fields do not: currentPart feeds part, partsTotal feeds totalParts, and percent feeds percentage. This is the spot where swapping two Ints would still compile, so I need to read it carefully.

The same renames are needed outside the main when. They apply in getCalibrationState, where every gyroscope branch becomes gyro, and in getCarvConfig, where the insert-disconnected reset sets the insert fields to 0 and mapping to null. The doc comment's list of fields kept on tracker disconnect changes to isTrackerSavedInDB, rssi, dataRate and isStreamingData. Its last sentence still says DFU error, completion or abort returns to Authorized "only while hasActiveConnection is true". I still need to check whether that condition reads a property that exists on the new state, or whether it should test isTrackerSavedInDB. The same check applies to maybeSetDisconnected. I also need to look for other files that use the old names.

There are a few edge cases to keep in mind. When a Wrote result arrives for ENABLE_DATA_COLLECTION or DISABLE_DATA_COLLECTION, isStreamingData must flip, and Writing or WriteError must leave the same state instance. The logging wrapper relies on that identity to see "no change". For CALIBRATE_GYROSCOPE, Writing and Wrote both mean Calibrating and WriteError means RequiresCalibration. CLEAR_GYROSCOPE_CALIBRATION only marks RequiresCalibration on Wrote. When the insert disconnects, the side goes to UNRECOGNIZED(-1) and size to 0, alongside the renamed fields.

Tests should pin each action to its target field. FirmwareVersion should fill trackerApplication and trackerBootloader. A non-numeric serial should give trackerSerial 0. OnDfuProgressChanged with distinct values for currentPart, partsTotal and percent should produce an Updating whose part, totalParts and percentage match, with no swap. RemovedTrackerFromDb and NoSavedTracker should clear isTrackerSavedInDB. An insert disconnect should zero the insert fields and null mapping. The gyroscope status codes should move gyro through Calibrating, Calibrated and RequiresCalibration. An unmatched action should return the same instance.